Several VIP requests leave the caller waiting forever. When the server answers with a response that falls outside the expected branch, probably an error code, the result listener is never told, and one request also stays silent when the network call itself fails. Every request should always report back, passing along the server's code and message or a network error, so the UI can react.

In each success handler, a null jsb already reports 5001 with "网络错误". Otherwise an outer condition, probably a check on the returned code, gates the processing. Inside it there is already a fallback that calls reListener.result with the code and message read through JsUtils. When that outer condition is false, though, nothing happens: there is no else, so the listener is never called and the screen waiting on it hangs. The third request also has no onFailure override for the JSONObject variant, so a transport failure ends the same way.

The fix that matches the existing code is to add an else to the outer condition in all four handlers. Each else reports JsUtils.getIntByName("code", jsb) and JsUtils.getValueByName("message", jsb), the same call the inner fallback already uses, so callers see the server's own code and message instead of a made-up one. For the missing failure path I add an onFailure that reports 5001 with "网络错误", matching the null-response case. That keeps a single error convention rather than passing the throwable up. Whether the other requests override every failure overload still needs a look. Tests should check that for each request, a non-matching response, a null body, and a network failure each call the listener exactly once, with the right code and message.